GameActivity is hard to read because many of its names don't say what they hold. The title gradient is called `myShader`. A plain String is called `sb`, and its shuffled copy `sb1`. `randomString` doesn't build a random string; it reorders the characters it is given. Temporaries are named `re`, `chars$` and `localIntent`. I want these names to describe their purpose so the keyboard-building and win-check code can be followed without tracing it. Game behaviour must stay exactly the same. This matches the clearer parameter naming being done elsewhere in the project.

Here is what the activity does now. A static gradient shader is applied to the paint of `titleIndex` and `titleScore`. `displayKeyboard` starts from the current word and keeps appending random letters from the static `chars` alphabet, each one only if not already present, until the string reaches 12 characters. It then passes the result through `randomString` and lays the letters out as buttons: indices below 6 go into `keyboardBar1` and the rest into `keyboardBar2`. `checkWin` counts the text views whose text equals their tag, and compares that count with the word's length. There is also a dialog handler that opens the Wi-Fi settings screen through an explicit component intent.

The problem is only in the naming. `sb` reads like a StringBuilder but is an immutable String that gets reassigned through `concat`. `sb1` tells you nothing. `randomString` suggests it generates content, when it actually picks characters one at a time from the input until none are left, which makes it a shuffle. Inside it, `re` is the output buffer and `chars$` is the remaining pool. The same `re` name is reused in `checkWin` for an int counter. `myShader` doesn't say it belongs to the titles.

I am choosing plain renames over a rewrite. The code invites bigger changes, such as building the letters with a StringBuilder, replacing the hand-written removal loop with `Collections.shuffle`, or creating one `Random` instead of a new one each pass. Each of those could alter the letter set or the order the player sees, and that belongs in a separate, deliberate change. Here I want a change a reviewer can confirm as behaviour-neutral just by reading it. So the new names are `titleShader`, `intent`, `letters`, `shuffled`, `shuffle`, `result`, `rest` and `matched`. The logic, the bound of 12, the split at 6 and the `ni != null`-style guards elsewhere stay exactly as they are.

One subtlety is that the method parameter is named `chars` and shadows the static alphabet field `chars`. Inside `shuffle`, every use refers to the parameter. That includes the `while (chars.length > 0)` condition and the reassignment `chars = rest`, so the static field is never touched there. I keep the parameter name so the method body changes as little as possible. I also make sure that `letters` in `displayKeyboard` doesn't collide with anything, and that `chars.length()` and `chars.substring` there still refer to the static field.

The shuffle method is private, so the compiler will flag any caller I miss. Probably `displayKeyboard` is the only one, but I'll search the class to be sure. The renamed intent variable is local to the click handler. `titleShader` is private static, so nothing outside the class depends on the old name. Alongside this, I am tidying parameter names in the utility and billing helpers so the naming is consistent. Those are parameter renames that also update the uses in each method body, and their callers pass values by position.

For tests, I want to lock down the behaviour a rename must not disturb. `shuffle` should return an array of the same length that is a permutation of its input, including for an empty array. For the keyboard build, the final string should have length 12, contain every letter of the current word, and have no duplicates among the added letters. The first six buttons should land in the first bar. For `checkWin`, a win should be reported exactly when the number of matching text views equals the word length, and not when one fewer matches.